In the full-screen image viewer, after deleting the current image, the next image slides into its place. Tapping Share then sends the deleted file instead of the image now on screen. Share should always send the image the user is looking at.

The menu_share branch in superShowImageActivity builds its share list from currentFile. currentFile is probably only refreshed on a page-change callback. When delete or hide removes an entry from N and the adapter shifts the next item onto the same position, no page change fires. currentFile keeps pointing at the removed file. Rather than chasing every mutation path and updating currentFile there, I'll re-derive it at share time from N.get(viewPager.getCurrentItem()).path, which is the source of truth for what's displayed. Whether other menu actions read the same stale field still needs a look.

For the test, I'll switch the existing delete test to open on tall, so that wide shifts into the current page after deletion. Then I'll trigger menu_share and assert that the chooser's wrapped EXTRA_INTENT carries an EXTRA_STREAM list whose first Uri has the last path segment "wide.jpg". That pins the shared file to the visible page after a deletion.